The MACD chart always plots MACD with the default fast, slow and signal periods, even when the user has set their own periods in the indicator settings. The chart should honour the user's saved periods, so that the plotted lines match what they configured.

Today MacdChart computes macdData by calling TechnicalIndicators.calculateMACD with only the candles, so whatever defaults that function carries are used. The remember block is keyed on candles alone. The settings already persist the periods under KlineIndicatorMACD.fastPeriodKey, slowPeriodKey and signalPeriodKey, with defaults in defaultFastPeriod, defaultSlowPeriod and defaultSignalPeriod. The chart never reads them.

I read the three values through storageService.getIntSync, falling back to the KlineIndicatorMACD defaults. This follows how the line colours are already read a few lines above. Then I pass the values to calculateMACD, which probably accepts them as positional parameters in fast, slow, signal order; I should confirm that order. The periods also have to become keys of remember. Otherwise a settings change would keep the stale result cached. I leave values such as fast ≥ slow, or periods longer than the candle count, to calculateMACD, and I need to check how it handles them. A test should store non-default periods and check that the chart data matches calculateMACD called with those periods. It should also check that with no stored values the defaults are used.